The GeoipData model has a broken import block and a wrong encoder call. Its imports point at truncated package names like builtins, decoding, internal, jvm and serialization where kotlinx.serialization and kotlin.jvm.internal are meant, so the file does not resolve against the real libraries. The serializer also decides whether to write a null country code through an unclear call, composite.z(descriptor), that lacks the element index. The file should compile against the real kotlinx.serialization API, and a null country code should be omitted unless the encoder asks for defaults for that element.

Right now GeoipData imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Intrinsics, Serializable, UnknownFieldException and the others from packages that do not exist as named. These are the same kotlinx.serialization and kotlin types, just under shortened paths. The fix is to point each import at its real package, for example kotlinx.serialization.encoding.CompositeEncoder and kotlin.jvm.internal.Intrinsics. HashHelper needs to come from common, which matches the sibling models being cleaned up the same way. The a3.c_2 import has an unclear name, and I leave it alone.

The substantive part is serialize. It writes countryCode only when composite.z(descriptor) is true or the value is non-null. In the real CompositeEncoder the matching call is shouldEncodeElementDefault, and it takes the element index along with the descriptor. countryCode is element 0, the same index passed to encodeNullableSerializableElement, so the call becomes shouldEncodeElementDefault(descriptor, 0). The comment above it should name the real method.

I could add a local z() helper so the call still resolves, but that keeps the unclear name and drops the index. Matching the real API is what the other models (HeartbeatRequest, LoginData) are switching to, each with its own index, so GeoipData should follow suit.

There are two edge cases. A null code with encodeDefaults off should produce an empty object. With it on, the output should contain an explicit null. A test should round-trip both, plus a non-null code. The decoder side probably needs a look for the same naming problems.